The result screen's state uses vague, inconsistent argument names such as header, firstHeader, firstButton/lastButton, bottomMessage and image, and Button uses text. Call sites should use one clear vocabulary across every variant: headerType, message, highlightMessage, buttonPos/buttonNeg, bottomHint, iconRes, and Button's message. This preview must keep compiling.

This preview builds a TwoButton with header, firstHeader, firstButton, lastButton and bottomMessage, and each Button gets a text argument. It leaves out lastHeader and image on purpose, so it relies on TwoButton giving both a default. Once ResultViewState moves to the new names, every named argument here except type and onClick breaks: header becomes headerType, firstHeader becomes message, firstButton and lastButton become buttonPos and buttonNeg, bottomMessage becomes bottomHint, and Button's text becomes message. Kotlin named arguments have no aliases, so a deprecated overload would only keep the old, confusing names alive. I'll update the call sites directly instead.

The comment has to name the new omitted fields, highlightMessage and iconRes. The new TwoButton gives both a null default, which is what keeps this preview valid, so the point of the comment still holds. The sibling previews need the same renames. Any other call sites of ResultViewState and Button probably need a look as well. The check that matters is that every preview compiles, and this one in particular must compile without passing highlightMessage or iconRes.